Several fragments and adapters in the app name their local variables in ways that hide what the variables hold. In the topic-apply screen, the RxJava subscription handle is called `submit` and the media list is called `mList`. Other screens have `d`, `disbale`, `leftWaterDataby`, `convert` and `likeResp`. These names slow down review and maintenance. The misspelling and the Hungarian-style prefix also invite copy-paste drift. The names should be made consistent and descriptive, with subscription handles called `disposable` and collections named for their contents. Behaviour must stay exactly the same.

In this fragment the first-page fetch of applications, `SCommonModel.getTakerApply(TakerApplyReq(it, 1, 10, ""))`, returns a subscription. The code stores it in a local named `submit` and hands it to `disposables?.add(...)`. "Submit" suggests a request is being sent, but the value is really the handle used later to dispose of the subscription. Further down, the thank-you block builds an `ArrayList<MediaBean>` called `mList`. It adds the video as type 1 when `applyVideo?.list?.url` is non-null, adds each image as type 2, hides `thxRecyclerView` when the list is empty, and otherwise passes the list to `ApplyImageAdapter`. The `m` prefix usually marks a member field, so on a local it is misleading. The name also says nothing about what the list contains.

I'm renaming `submit` to `disposable` and `mList` to `mediaList`. `disposable` is the name already used elsewhere, for example in MainFragment just before the old-package call. The other files in this cleanup use the same convention: `d` and `disbale` become `disposable`, and MainFragment's `oldPack` becomes `oldPackDisposable` because a `disposable` already exists in that scope. I considered something more specific, such as `applyDisposable`. It isn't needed here because `submit` is the only subscription in its `let` block, so the plain name doesn't shadow anything. For `mediaList`, `MediaBean` shows that the list mixes videos and images, so "media" fits better than "images".

The work is pure renaming, so the main risks are missing an occurrence or accidentally capturing a different binding. Inside the `let` on `mTopicId`, the lambda parameter `it` is shadowed by the consumer's own `it`. Neither of those shadowing relationships changes. The `this` passed to `GridLayoutManager` and `ApplyImageAdapter` also stays the same. Every use of `mList` is within the same block: the video add, the image adds, the size check and the adapter construction. All of them must change together, or the code won't compile. That gives useful assurance. Beyond this file, the sibling renames are handled separately: `leftWaterDataby`, `convert` to `items` in GoodsFragment, where the old name also matched the name of the `convert(it)` function, and `likeResp` to `comment`. Inlining the banner stub inflate in MainFragment is also part of the same sweep.

No new test is needed, because behaviour is unchanged. Existing coverage, if any, should still confirm the media order: with one video and three images, the list holds four items with the video at index 0. It should also confirm that the row is hidden when there is no media. A clean compile is the main check.